Several methods in this activity use local variables with numeric suffixes, such as `params2`, `pageId2`, `width2`, `height2`, `is3`, `fos3` and `cursor2`. Nothing in the code explains the numbers. A reader has to wonder whether a `params` or `cursor` also exists nearby and how the two relate. This makes an already very long class harder to follow and to change safely. I want these locals to have names that say what they hold, with no change in behaviour. The same URLs, log output, file writes and database checks should come out as before.

The suffixed locals appear in five places. The handler for message 31 parses `msg.obj` into a hashtable. It pulls out pageId, x, y, w, h, href, wref and icon, and builds the `local://xc_showExtra` URL that is stored in `lastExtraURL`. The configuration-change code reads `DisplayMetrics` into `width2` and `height2`, but only to log them next to the rect size in `width` and `height`. The adtype lookup fetches params from `decodedUrl` into `params2` and assigns `fileToLoad`. The default-params writer streams `defaultPar` to `lastDefaultParamsFileName` through `is3` and `fos3`. The per-issue database probe opens each paper database read-only, runs one query into `cursor2`, moves to the first row and closes it.

None of these numbers mean anything. They read as "second" or "third" of something, which sends a reader looking for a first one. I will give each variable a name that describes its content. In case 31, which is wrapped in its own braces, plain `params` and `pageId` are enough. The display values become `displayWidth` and `displayHeight`, so they are clearly different from the rect-based `width` and `height` already in that block. The adtype hashtable becomes `toLoadParams`, after the `toLoad` value it is used to set. The stream pair becomes `is` and `fos`. The query cursor becomes `pagesCursor`, since it queries the pages table.

I considered shorter names everywhere, such as `params` for the adtype lookup too. The concern is the one the suffixes probably existed to avoid. Java will not compile a local that redeclares another local or parameter in an enclosing scope of the same method. Before settling on `params`, `pageId`, `is` and `fos`, I need to check that the surrounding methods have no locals or parameters with those names. Fields with the same names would only be shadowed, which compiles. It would still be worth knowing about, so that nothing after the rename quietly reads the local where a field was meant, or the reverse. For the adtype lookup and the cursor I am choosing more specific names, which keeps that risk low in methods I have not fully traced.

The rename has to be complete within each scope. Every use of the old name, including the string concatenation for `extraURL` and the `Log.d` calls, must switch to the new one. The `extraURL` format must stay exactly the same: same order of fields, same commas, and the literal empty `''` between href and icon. I am not touching the logic itself. That includes the way the streams in the default-params writer are handled, the cursor use, and the fact that the display metrics are only logged.

No other file depends on these names, because they are all method locals. The build is the main check. If any new name clashes with an enclosing local, the compiler will reject it, and I would then pick a more specific name rather than bring a suffix back.

For verification, a test or a manual pass should confirm three things. First, message 31 with a known query string still produces the identical `lastExtraURL`. Second, the adtype path still sets `SharedVariables.toLoad` from the `adtype` parameter. Third, the default-params file still contains `defaultPar` after a write. The configuration-change log lines should show the same display dimensions as before.